In the rental flow, the calendar and car-list screens cannot be opened because no route is registered for them in the root navigation host. The header comment even lists them as unwired. Register both routes so the rental home can open them, and so the dates or car picked there can come back to the home screen.

Today RootNavHost has no destination for "calendarRoute/{argumentPlaceholder}" or "carListRoute/{argumentPlaceholder}". So navigating to either probably fails, and the result-returning pops have nothing to pop to. The header comment lists calendarRoute and carListRoute among routes that are not yet connected. I register both as plain composable destinations next to the F-rental cancelBookingRoute dialog. Calendar uses app.calendar.coroutines.calendarPreview and car list uses app.carlist.CarListComposables.carListLambda. Both are full screens, not dialogs. The patterns keep the argumentPlaceholder segment, because the screens read that argument, and the PopBackStackUpTo calls name exactly these strings. I drop the two names from the comment.

Elsewhere, the calendar and car-list pops now build NavigationResultItem with key first, value second. CarListScreen's back button uses PopBackStackUpTo on its own route. A test should drive CalendarScreen: pick 11:00 on the second time picker, confirm, and check for a PopBackStackUpTo to "calendarRoute/{argumentPlaceholder}" that carries a CalendarResult under "RentalCalendarResult". It should also check that the chosen car comes back under "CarListNavigationResult".